The map screen's code that shows an address or the user's location calls the map and logging libraries under names that are unclear and do not match their public APIs. It should use the libraries' real calls so the screen builds and behaves as intended.

In `showAddress` and `handleCoordinate`, the fragment calls `j()`, `w(...)`, `.B4("Your location")` and `Timber.b(...)` on the map, marker options and logger. The intent is clear from the surrounding code: wipe old markers, point the camera at the coordinate with `DEFAULT_ZOOM`, and add a titled marker. So these become `clear()`, `moveCamera(...)`, `title(...)` and `Timber.d(...)`. I use `moveCamera` rather than `animateCamera` because the comment in `handleCoordinate` says the camera has already moved by the time a null marker becomes a failure `Result`, and an immediate move keeps that ordering. The same kind of cleanup is needed across the feature: other `Timber` calls become `d` or `e`, and `ApiException.b()` becomes `statusCode`. Those other places still need a look.

A test should check the following. `handleCoordinate` returns success when `addMarker` gives a marker and failure when it gives null. In both cases the map is cleared and the camera moves before the marker is added. `showAddress(null)` does nothing.